The metrics pages test walks Setup → Agents and only checks that the "Find Agents For Targets" page opens with its "Find Agent" heading. It never searches. The results of a database search are left untested: the rows listing orcl and its agent, and the links from those rows to the target's home and to the agent's page. The test should run that search and follow both links, so a regression in the search results page gets caught.

Today the Agents step fetches the "Find Agents For Targets" page inline, inside one assertTrue, next to the Unconfigured Targets check. It only checks for the "<h1>Find Agent</h1>" heading. I want to keep that page in a variable named find so I can submit its form. I'll call submit with typeChoice=oracle_database and event=search, and pass null for the form selector, which probably means the page's first or only form. That submit helper probably already exists in this test class; I still need to confirm its signature takes the page, a form choice and name=value pairs.

On the results page I'll follow the link named orcl and check it leads to the "Database Instance: orcl" heading. That is the same heading the Targets tab check already relies on, which keeps the two checks consistent. I'll also follow the agent link named 127.0.0.1:3872 and expect "<h1>Agent</h1>". The failure message carries the found page so a miss is readable. I'll widen the step's comment to say the databases found list orcl and its agent, each linked by name.